The device's live map waits for every page of history before it starts the live stream. If a history page request fails, the screen should still start the live stream and draw the map with whatever history has arrived, rather than staying stuck. Reconnecting on resume should behave the same way. Tearing down the transfer connection before reconnecting and when the screen stops should follow one consistent rule, so a stale subscription or listener is never left behind or released twice.

Right now getMediaDetail keeps paging while result.isHasNext() is true, and the live stream starts only once hasNext is false. The comment there describes only that success path. If a page request fails, nothing starts the stream. The failure path needs to start the live stream and draw once, just as the last page does. Live points can still land only after no more history is coming, because a failure means none is.

The teardown is duplicated. tuyaTransfer clears the previous connection itself when singleTransfer and iTuyaTransferCallback are non-null. onStop does the same work under a stricter guard that also needs callback. These two copies can drift. Since the failure path now leads into tuyaTransfer too, I want a single stopTransfer helper that both onStop and tuyaTransfer call. It unregisters both callbacks, unsubscribes devId and stops the connection. I prefer this to widening the inline check in tuyaTransfer, because there would still be two copies. The guard needs both callbacks, meaning tuyaTransfer has run since the last teardown. I still need to check whether the helper should clear the fields afterwards so that a second call does nothing. I'll update the comments in getMediaDetail and stopTransfer to cover the failure case.

Tests should cover four cases. A failed first page still leads to one tuyaTransfer call and one draw. A failure after several pages keeps the loaded history. onStop followed by onResume reconnects exactly once. Calling stopTransfer before tuyaTransfer has ever run makes no SDK calls.